The HTTP callbacks, starting with the banner/list one, implement an interface from package "a" through single-letter methods. Nobody can tell from these names what they do, and they don't match the standard OkHttp API. Callbacks should use the real OkHttp callback, call and response types so the code is readable and builds against the library.

BannerListCallback implements h. It overrides two methods both called a: one takes a g and an IOException and posts a BannerErrorRunnable; the other takes a g and an as and reads the body through response.e().d(). Three of the sibling callbacks use the same pattern and also check the status with b(). These are the OkHttp callback, call and response roles, and they map to okhttp3.Callback, Call, Response, onFailure, onResponse, body().string() and code(). I'm switching to the okhttp3 types directly instead of adding wrappers or aliases over the "a" names. Keeping those names would leave every callback opaque, and the renamed overrides only compile if the interface really is okhttp3.Callback.

Behaviour should stay identical. The failure path still posts the error runnable, and the body is still read once into dataReceive before the JSON parse. This class has no status-code check today, and I'm not adding one. Every other callback has to move in the same step, including the Home, About, Detail and Article ones. Whatever builds the client and enqueues these calls probably needs a look too. A test should confirm that onFailure posts the error runnable and that onResponse parses the body string.